Multi-line watermark text in WaterMarkFrameLayout sits off-centre: the first line is centred in each tile and the rest hang below it, so longer marks drift downward or get clipped. Also, changing the text or attributes at runtime doesn't show until something else redraws the view. Centre the whole block of lines and refresh immediately.

Right now the tile bitmap is drawn by starting baseLineY at bitmapRect.centerY() plus the centre-to-baseline offset taken from fontMetrics, then stepping down by textHeight for each entry in mMarkValues. That puts the first line's centre on the tile centre, so any extra lines fall below it. To centre the whole block, I shift the starting baseline up by half the distance between the first and last line centres, which is (mMarkValues.length - 1) * textHeight / 2. For a single line that term is zero, so single-line output stays exactly where it is now. I divide by 2f so even line counts don't lose half a pixel. Lines that together are taller than the tile still get clipped, but evenly at top and bottom now instead of only at the bottom.

Separately, setMarkText and setAttrs rebuild the tile through initWaterPaint but never ask the view to redraw, and the existing comment even notes that. Adding invalidate() after initWaterPaint in both fixes it. Null text still throws at split, which is not in scope. For tests, check that with two or three lines the drawn block is symmetric about the tile centre, and that a runtime text change invalidates the view.